When the device has no active network, asking for the current connection name crashes: `ConnectionUtils.getConnectionName` throws instead of returning a value. Callers such as reward requests can run while the device is offline, so the method should return an empty string when no network is active, never throw.

Today `getConnectionName` gets the `ConnectivityManager` and chains `getActiveNetworkInfo().getTypeName()`. The existing comment already admits the problem: `getActiveNetworkInfo()` returns null when no network is active, and the chained call then throws a NullPointerException. I'll hold the `NetworkInfo` in a local and return "" when it is null, otherwise its type name. That needs an import of `android.net.NetworkInfo`. I'll also update the comment and the javadoc `@return` to say the result is empty when offline.

I'm choosing an empty string over null because the method returns a `String` that callers probably add straight into request parameters. Null would just move the crash to them. I haven't checked every call site, so that still needs a look. The test file gains a case that uses the Robolectric shadow of `ConnectivityManager` to set the active network info to null, then asserts that `getConnectionName(activity)` returns "". This pins down the exact regression. The test needs imports for `Context`, `ConnectivityManager` and `ConnectionUtils`.